The shared composable helpers (text field, styled text, spinner, switch, buttons and others) are split between ComponentsKt and Components. They should be reachable from one place, with every caller pointing there, so the UI builds and behaves exactly as before.

InputFieldContent.invoke casts and discards the caller's change mask. It then calls ComponentsKt.TextField with the captured label, onValueChange, modifier, placeholder, singleLine, maxLines, keyboardOptions, onDone and enabled values, plus the composer. Flags go through F.d_2.U with bit 0 forced on, and the mask is passed unchanged. Once the text field lives with the other consolidated helpers, this call has to target the new owner. The argument list and the flag handling stay as they are, so only the receiver changes.

I could leave forwarding stubs in ComponentsKt, but that keeps two entry points for the same composable. I'd rather move every caller over. Other callers need the same update: CardContent, and ProfileFieldContent, whose Components.TextInput call becomes the same TextField. Doc comments that name ComponentsKt need updating too. A search for any remaining ComponentsKt references is still needed.

A test should confirm that this lambda still delivers flags with bit 0 set (0 becomes 1) and the mask untouched. It should also confirm that the relocated TextField accepts the same twelve arguments in the same order.